The search-history extension helpers compare the item's type against the bare numbers 1, 2 and 3, and build the POI id by wrapping the raw stored id directly. The history item now exposes a typed history category and its own POI id form. These helpers should follow that model so they read clearly and stay correct when the stored representation changes.

Right now isQuery, isCategory and isPoi check SearchHistoryItem.type against the literals 1, 2 and 3. toPoiDescription builds the PoiDescription id by passing poiId straight into BinaryPoiId. Both assume the history item stores a plain int type and a raw binary POI id. The history item probably now carries a HistoryType enum-like type and a richer POI id, so the integer comparisons no longer express intent, and may not even compile. I compare against SearchHistoryItem.HistoryType.Query, Category and Poi instead of keeping the numeric mapping here, so the meaning lives in one place. For the id, I call poiId.asSinglePoiId() rather than wrapping it in BinaryPoiId, which lets the id type decide how it turns into a single POI id. The BinaryPoiId import then goes away.

The rest of toPoiDescription stays as it is: the location built from lat and lon, the title, and the history drawable image. Other callers that read type or poiId as raw values still need a look. A test should check that each HistoryType maps to exactly one predicate, and that a Poi history item produces a description whose id equals the single POI id of its stored poiId.